Several small state setters in the supplier-order screen code take their Boolean argument under the parameter name `z`. Examples are the ones that mark a new order as chosen and that flag an open in progress. The name says nothing to whoever reads or calls them. We want the parameter names to state what they carry, in line with the other setters, so the code is easier to read and to call with named arguments.

In this file, `setChoixNouvelle` and `setOuvertureEnCours` each take a `MutableState<Boolean>` and a Boolean named `z`, and assign it straight to `.value`. The behaviour is fine. The problem is only that `z` is opaque. The neighbouring setters already use descriptive names: `setAOuvrir` takes `fournisseur`. I'll rename the parameter to `valeur`, which matches the French naming used here and describes a generic written value better than something flag-specific. The alternative of a per-function name like `ouverte` or `enCours` would make each setter differ for no gain, since each one only stores what it's given. The same `z` pattern appears in `ecrireAjoutEnCours` and `ecrireSuppressionEnCours` in another file, so I'll rename those to `valeur` too to keep things consistent. While there, I'll also tidy the needless `var e2` copy and the `message` temporary in the load error handling of `FournisseursScreen`. Its behaviour stays the same: it rethrows `CancellationException`, then falls back to the message, then the class name, then "Erreur inconnue".

`setChoixNouvelle` is private. `setOuvertureEnCours` is internal, so any caller that passes `z =` by name would break. I need to search the module for named-argument uses before renaming. Positional calls such as `setChoixNouvelle(choixNouvelle, true)` are unaffected. No new test is needed beyond the existing ones still compiling and passing. If anything, a test should check that each setter still writes exactly the value passed.